After connecting to a BLE device through the LE Bluetooth controller, no data arrives from the notify characteristic (0000ffe1). The controller finds the characteristic and enables notifications for it, and the device shows as paired. Yet the peripheral never sends updates, so received data never reaches the app. The controller should actually subscribe to notifications on the device side, so that incoming data is delivered once pairing completes. Separately, the connection callbacks should act on the GATT connection that raised the event, not on whatever connection the controller happens to hold at the time.

Right now `findService` walks the discovered services. On the first characteristic that matches, it calls `setCharacteristicNotification(gattCharacteristic, true)` on `mBluetoothGatt` and then marks the device as paired. That call only registers interest in the Android stack on the phone. Most peripherals, including the typical ffe0/ffe1 serial modules this UUID points to, do not send anything until the Client Characteristic Configuration Descriptor (0x2902) on the characteristic has been written with the enable-notification value. So the app thinks it has subscribed, but the peripheral has never been asked to send, and that is why no data shows up.

The fix is to look up the 0x2902 descriptor on the matched characteristic, set it to `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, and write it through the gatt. I'll add a private constant for that UUID next to `UUID_NOTIFY` and import `BluetoothGattDescriptor`. Some characteristics have no CCCD, so `getDescriptor` can return null. In that case I skip the write and keep the current flow rather than fail the pairing. I'm not waiting for `onDescriptorWrite` before setting `mPairDevice`. The pairing step stays where it is, so a failed descriptor write would still leave the device looking bound. That is a known gap, and handling it fully would mean an async state change I'm not taking on here.

The same area has a second problem. The callback methods use the `mBluetoothGatt` field instead of the `gatt` argument they are given. If the field has been replaced by a newer connection attempt, or is null, then `discoverServices()` or `close()` runs on the wrong object. I'll switch `onConnectionStateChange` to use `gatt`. I'll also give `findService` a `BluetoothGatt` parameter, so `onServicesDiscovered` passes its own `gatt` and the notification setup and descriptor write both target the connection that discovered the services. `findService` is public, so any other caller needs a look for the changed signature. I expect none outside this class.

A test should check three things. When the matched characteristic has a 0x2902 descriptor, its value is set to the enable-notification bytes and `writeDescriptor` is called on the gatt passed in. When the descriptor is missing, pairing still completes and no write is attempted. The connect, disconnect and failure branches call `discoverServices` or `close` on the callback's gatt, not on the stored field.